The menu item adapter does its null checks through calls such as s7.a_2.e and s7.a_2.f. The names say nothing about what the checks do, and the other adapters are moving away from them. I want these checks to go through the standard Kotlin null-check intrinsics instead, so the adapter reads clearly and matches its siblings. The check messages and the binding behaviour should stay exactly as they are.

In the bind method `k`, the adapter fetches the row with `v(position)` and checks it with `s7.a_2.e(item, "getItem(...)")`. In `onCreateViewHolder`, it checks `parent` with `s7.a_2.f` and the inflated binding with `s7.a_2.e`. From the call sites, `e` checks an expression result and `f` checks a parameter. That is how the sibling adapters treat these calls when they move them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The cryptic helper is one reason this file reads worse than the others.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its equivalent, keeping the message strings "getItem(...)", "parent" and "inflate(...)" unchanged. Some siblings also rename `k` to `onBindViewHolder` and `x` to `getItem`. This class extends `ApprovalAdapter` from the `ln` package and uses `v(position)`, and I'm not sure renaming is valid against that base. So I keep `k` and `v` and only change the null checks. The `DataBindingUtil.c` call and the cast to `MenuItemBindingBase` stay as they are. A test should bind a row and create a holder as before, and should check that passing a null parent still throws with the message "parent". I still need to confirm that the kotlin stdlib is on this module's classpath.